Some lambda parameters in the box-interaction code have vague names. The map key inside the player's box scan is called `entry`, though it is a box key and not a map entry. Readers should see what each variable holds without tracing types. The behaviour must stay exactly as it is.

In ProdigyBoxProtocol, when an attack arrives and the player has no three-dimension GUI open, the code walks `prodigyPlayer.getBox().keySet()` and names each key `entry`. That name suggests a `Map.Entry`, yet the body passes it straight to `getBox().get(...)`, so it is a key identifying a box. I am renaming it to `box` to match the comment above the loop, which talks about scanning every box. The filter on item ID and owner, `findFirst`, and the clickable check stay as they are. Only the identifier changes.

I could iterate `entrySet()` or `values()` instead, since the key is only used for the lookup. That would change the shape of the loop, though, and I want a pure rename with no risk to behaviour. The same cleanup goes elsewhere: `o` becomes `packet` in JoinQuitListener, and `is`/`is1` become `listed`/`clicked` in ClickableItemListener. No test is needed beyond confirming the project still compiles and box clicks fire as before.